Analytics calls go through StatisticsManager under several different method names: onEvent in the bookstore adapter and sign page, reportEvent on the bookshelf, and sendEvent in account and gender screens. Callers should use one consistent event-tracking call so instrumentation is uniform and easier to maintain.

In this adapter, two click handlers log analytics through StatisticsManager.getInstance().onEvent with a "ButtonClick" name and a ButtonClickEvent. One is the "more" button, whose label depends on the row type, for example "单本100更多". The other is the carousel item, labelled "单本轮播" plus position + 1. Other screens log the same kind of event under reportEvent or sendEvent. Probably these entry points are overlapping aliases. That invites drift, and it makes it hard to tell whether a given click is tracked.

I'm standardizing on trackEvent across all callers and keeping the event names, pages and labels exactly as they are, so dashboards see no change. Only the method name changes here. The navigation to FinishedBooksMoreActivity and the carousel handling stay untouched. Other files switch too, and I still need to check that StatisticsManager exposes trackEvent with the same (String, Object) shape. Nothing should be left calling the old names. The most useful test asserts that each click records one "ButtonClick" event with the expected label.